The profile update reducer no longer compiles against the current view-model base class and event types. The base class now owns `initModel`, and the address, looking-for and living events name their fields differently from how the reducer reads them. It needs to build again and update profiles exactly as before.

Today `ProfileUpdateReducer` takes `initModel` as a private constructor property. Its `reduce` mutates that one `UpdateInfo` in place and returns it. The base view model now declares `initModel` itself, as the other item view models show when they switch to `override val`. So the private declaration clashes and has to become an override. That also has a useful effect: the instance the base class treats as the model is the very one `reduce` keeps mutating. I'm also importing `com.adgvcxz.Mutation` to match the other view models, though this file's `transformMutation` still works on `IMutation`.

The reducer reads `address`, `lookingFor` and `living` from `AddressSelectedEvent`, `SetLookingFor` and `SetLiving`. Those events carry `value`, `looking` and `live` instead. I could rename the event fields, but those classes are probably shared with other code. I could also rewrite the reduce body, but that risks changing its logic. So I'll map the expected names onto the real fields with file-private extension properties, which leaves both sides untouched.

A test should check two things. First, that each of those three events still sets the matching `UpdateInfo` field. Second, that `reduce` returns the same instance as `initModel`.